Closing the old batch on the move screen is wired up inconsistently. The close helper can't be called from the view model, and on success it marks a field that the "already closed" guard doesn't read. Closing should mark the state closed so it runs only once.

Today the close helper is a private extension on MoveViewModel. It waits past LOADING for the first settled result from networkRepository.closeBatch. On SUCCESS it sets oldClosed; otherwise it shows errorToast with the message, or empty text if there is none. The view model's closeOld override returns early when `!state.canClose || state.closed`, so it checks `closed`, not `oldClosed`. It also launches a separate closeOldBatch function instead of this extension. Because the names don't match, the once-only guard probably never trips, or the code doesn't line up with MoveUiState at all.

I'll make the extension internal, have the override call it directly, and write `closed = true` on success. The other view model helpers in this set are internal extensions or collector classes that write renamed state fields. closeOldBatch probably needs to go, and MoveUiState needs a look to confirm it has `closed`. A test should pin two things: success sets `closed`, so a second closeOld does nothing, and failure toasts the message, or an empty string when it is null, without setting `closed`.